AppInfo's constructor takes a certificate fingerprint, a list of service URLs and a list of HA collector URLs, but keeps none of them. Callers that build an AppInfo, including through fromContext, cannot read those values back. They should be kept and exposed like the other identity fields.

Right now the AppInfo constructor takes certFingerprint, serviceUrls and haCollectorUrls as parameters. It assigns appId, apiKey, packageName, sdkVersion, acceptHa and region to public final fields, but it never stores those three, so they are lost as soon as the object is built. The fix that fits the class is three more public final fields, certFingerprint, serviceUrls and haCollectorUrls, assigned in the constructor next to the others. Getters or a builder would not match how the rest of the class exposes its data. I store the lists by reference, the same way the other fields are stored. Nulls pass through unchanged, because callers do pass null lists.

Equality should stay keyed on appId and apiKey, and toString should keep masking the secrets. Both need a check to make sure the new fields do not leak into either. Tests should pin down several things: fromContext fills serviceUrls and haCollectorUrls from the options, the fingerprint equals the SHA-256 of the first signature in colon-separated hex, and two instances with different fingerprints, URLs or nulls still compare equal when appId and apiKey match.